The update flow's UI state needs to carry one more optional value that callers can set, but the state has no place for it today. The update checker's source also uses an unclearly named type, which makes it hard to see where update installs come from. Please extend the state and make the source readable, and keep every existing update, install and error path working as before.

Right now UpdateChecker holds its source as a `j31`, defaulting to `j31.E`. That name says nothing about the role. I want the field and its default to read as a `WindowBoundsProvider` set to `UpdateInstallProvider`, so the checker states plainly which provider backs installs. The other part of the need is that UiState gains one more nullable field. It sits among the nullable slots that follow the four leading arguments, ahead of the message string and the trailing boolean and mask positions. Every call to `UiState.copy` is positional, so each caller has to pass an extra `null` in that slot. Otherwise the later arguments shift into the wrong fields. In this file that means the check launch, which sets pending to true with mask 1013, and the install path, which sets the install flag with mask 127. In MainActivity the error path needs the same extra `null` before its message string.

I keep the mask values as they are. Still, I have to confirm that the bit positions in the new `copy` signature line up with them, because a misaligned mask would quietly reset or keep the wrong fields. Other callers of `copy` and the UiState constructor elsewhere probably need the same treatment. I should search for them. A test should check that triggering a check sets only pending, and that starting an install sets the install flag and stores false under "update.permission". It should also check that the error path in MainActivity puts its message in the message field, not the new one.